The ringtone-edit button on the recordings list calls activity helpers under names that no longer match what the list activity exposes, so it probably breaks the build. It should use the activity's current helpers and behave as it does now.

Right now the click handler hides the item menu through the static ListFileActivity.hideItemMenu. It then sends command 2 with -1 to ServiceMediaPlayer, using a context from ListFileActivity.getContextOf, and only after that checks whether a row is selected. The activity's accessor names are being aligned across the list screen: the context accessor is now getContext, which replaces getListActivity. Hiding the bottom menus is an instance method, hideBottomMenus, called on the activity itself. I need to confirm that hideBottomMenus really exists and covers what hideItemMenu did. The listener should call these names rather than keep old wrappers around.

Nothing else should change. The command still goes out before the selection check, so it runs even with no selection. ShareClickListener, ProgressSeekBarListener and DeleteModeClickListener need the same renames, and any other callers probably need a look. A test should pin two things: a click with no selection still hides the menus and sends command 2, and a click with a selection goes on to the file.